The widget info record is still tied to the old card layout type, while the rest of the app-widget feature now works with the card contract's permanent interface. Code that builds or compares these records cannot pass a contract card in directly. The manager also needs a little more state per widget: whether it kept its previous widget ID, so its options get pushed again, and whether it is waiting for the user to unlock before being built. It also needs a package name it can rely on even before a provider has been resolved.

Today HiAppWidgetInfo holds its card as a LayoutManager. Its equality goes through CardInfoUtils.isSamePermanent and its hash through CardInfoUtils.hashPermanent. Elsewhere the feature now imports the contract's IPermanent, often aliased as CardInfo3, so the record's type no longer matches what callers pass in. I'll change the `permanent` field to IPermanent and switch equality and hashing to CardInfoUtils.isSameCard and hashCardInfo. Those two helpers probably already accept the contract type, but that still needs checking. The hash keeps leaving out hostView and providerInfo, so rebinding a host view still doesn't change it. The equality checks on floorType, appWidgetId, providerName and hostView stay as they are.

The manager needs per-widget state it currently has no place for. I'm adding two mutable flags instead of tracking them in side maps, because the record already lives for as long as the widget does. isReuseWidgetId marks a widget that kept its old ID, so its options are sent one more time. isWaitingUnlock marks a widget skipped while the user is locked, so it gets rebuilt after unlock. I'm leaving both out of equals and hashCode on purpose, so flipping them never moves an entry inside a hashed collection.

packageName is derived rather than stored. It returns the provider's package when providerName is set, and otherwise falls back to permanent.packageName(), or an empty string when that is null. A test should cover both branches and the null case. It should also check that two infos that differ only in hostView or the new flags hash the same.